A fragment whose layout has no toolbar crashes when the toolbar is asked to become visible, because the missing toolbar is only checked for after it has been used. Setting a custom home-button icon also replaces the action bar's other display options instead of just enabling the up button. Both should behave sensibly.

In setToolbarVisibility, the VISIBLE branch runs first: it calls setSupportActionBar(toolbar) when the activity is an AppCompatActivity, and then toolbar.setVisibility. The null check is reached only when the code is something other than VISIBLE, so a fragment without a toolbar throws a NullPointerException on exactly the path most callers use. The fix is to test toolbar == null before anything else and return early. That also means a null toolbar is never handed to setSupportActionBar. The GONE branch stays the same. A test should cover a null toolbar with both VISIBLE and a hidden code and expect no crash.

In setHomeButton, setDisplayOptions(16) replaces the whole option mask with a single bare flag. Whatever 16 stands for, that wipes out any title or other option already set. setDisplayHomeAsUpEnabled(true) changes only the home-as-up option and says what it means, and setHomeAsUpIndicator(resid) then supplies the icon. getActionBar() can probably still return null when no toolbar was installed, so that case still needs a look.